The test helper that moves a list's focus to a given row reads a field named "firstVisibleRow", a name that doesn't say it holds the selected row. Fields across the game are being renamed to say what they hold, and the helper has to read the renamed field so focus moves still work.

Game.moveTo presses Up or Down (the press codes -1 and -2) up to 20 times until the row it reads equals the wanted row, then throws an AssertionError naming the row the focus is stuck on. It reads that row through field("firstVisibleRow"). The value is really the selected row, since the cursor test expects it to step 1, 2, 5, 6 and back as rows are skipped. The game field is now named "selectedRow" to match, so the lookup by string has to follow. A stale name would probably fail when the field is looked up instead of showing a clear mismatch.

I'm changing all four reads inside moveTo, including the one in the error message, so the message still reports the real row. The loop bound, the press direction and the message wording stay as they are. The tests that use moveTo, and the cursor-skip test that reads "selectedRow" directly, should pin this down. Other renamed fields the tests read, such as languageNames and worldFrozen, need to match the game as well.